The world settings are kept in fields whose names say nothing about what they hold. Fog on/off lives in `visible` and fog density in `minDistance`. Plane shadows live in `enabled` and reflections in `dirty`. The global axis is `lightC`, stereo eye separation is `zoom`, and multisampling is `saved`. The world config screen, the loader, the saver and the renderer all read these, and the renderer needs comments just to explain them. Every field should be named for what it means, so the code can be read and changed without mix-ups. Behaviour and saved projects must stay exactly as they are.

The world config screen does three things with these fields. When it opens, it fills its checkboxes from `w3.lightC.isVisible()`, `w3.dirty`, `w3.enabled` and `w3.visible`, and the fog density box from `w3.minDistance`. On apply, it writes the same fields back. The fog density is stored only when the fog box is checked; otherwise the old value is kept. Nothing is broken in what the screen does. The problem is that `dirty` reads like a redraw flag, `enabled` like a general switch, and `minDistance` like a clipping distance. The renderer carries comments such as "Multisampling follows world.saved" only to make up for this. The next person to touch `dirty` or `saved` could easily misuse them as the bookkeeping flags their names suggest.

The cause sits in World3 itself, so that is where I fix it. I am renaming the fields to match their meaning:
- `fogEnabled` and `fogDensity` for fog
- `shadowsEnabled` and `reflectionsEnabled` for the plane
- `globalAxis` for the axis lines
- `eyeSeparation` for stereo
- `multisampling` and `mipmapping` for the rendering flags
- `planeX`/`planeY`/`planeZ` for the three axis planes
- `pickedPoint`, `offsetZ` and `selectedObjects` for the rest

The default values stay the same: fog off at 0.01, shadows and reflections on. I could add getters with good names, or more comments, but both keep the confusing public fields around. Comments are already the workaround in place. A straight rename lets the compiler find every use for me.

Because these are public fields, every reader has to change at the same time. In this screen that means the apply path and the view-init path. The apply path also seeds its local fog value from `w3.fogDensity`, so I have to update that seed too. The loader, the project saver and the renderer's fog, multisampling and stereo-camera setup need the same treatment. For the renamed fields that this screen doesn't use, I still need to check every other caller before I can be sure nothing is left on an old name.

The saved format should not move. The saver maps fields onto explicit XML setters like `setFogEnabled`, `setReflexion` and `setShadows`, and the loader reads them back through matching getters. Existing project files therefore keep loading as before. Apart from the renderer comments that only explained the old names, the only wording I change is the comment next to the conditional fog write, which will now talk about fog density instead of minDistance.

A test should check that nothing got crossed in the rename. The clearest proof is that each value lands in its own field:
- Load a project with fog on at a non-default density, reflections off and shadows on. The config screen should show exactly those states.
- Apply with fog unchecked. Fog should be off and the earlier density kept.
- Apply with fog checked and a new density. The new density should be stored.
- Save and reload. Fog, shadows, reflections and axis visibility should all come back, and the renderer should read the fog density from the right field.